The folder drawer in the main screen is filled once, when the view model starts, and then goes stale. Folders that are created, renamed or deleted don't show up until the app restarts. The drawer should keep following the current user's folders as they change.

Right now MainViewModel launches a one-off coroutine on Dispatchers.IO. It calls queryFoldersByParent(AccountSettings.uid), copies the result into state.folders as an Event, and switches to Main to set stateLiveData. Nothing re-runs that query, so later folder edits never reach the drawer. I could re-query after each mutation, but there are several mutation paths, such as folder moves and remote deletes. Missing one would leave the drawer stale again. Instead I'll have the folder repository expose observeFolders(uid) as LiveData and observe it with the view model as lifecycle owner, so emissions arrive on the main thread and the withContext hop goes away.

RecordingListObserver is the existing observer, but today it is generic and assigns viewModel.folders to itself. It needs to become typed to List<Folder>, store the list and republish state. The repository side probably still needs a look to confirm observeFolders exists and is backed by a live query. A test should check that inserting, renaming and deleting a folder each produce a fresh folders Event in stateLiveData.